Several shared string tables and connection settings have names that mislead anyone reading the battle and city command code. The table of messages shown after commands such as recruiting, reclaiming land, sowing discord or poaching is named as if it held city events. The connection setting reads like an on/off flag, though it is a mode index. Other tables are named for credits, terrain or units when they hold scenario, troop-type and stratagem text. Please give these names that match what they hold. Behaviour, shown text and saved settings must not change.

In BattleThread the command handlers report their outcome through showText, or in a few places through label, with an entry from GameStrings.cityEventTexts, indexed by row and column. Examples are recruitCommand, appointGovernor, reclaimLandCommand, sowDiscordCommand, poachCommand, clinicCommand and the fund and cap checks such as checkNotCapital. The table's own comments label its rows as results, for example 出征结果 and 结盟结果. Its contents ("末将即刻出发!", "离间失败", "招揽成功") are replies to player commands, not events that happen to a city. The name sends a reader looking in the wrong place. The settings field's doc comment also calls the connection entry HttpRequest.useProxy. That field is a byte that indexes GameStrings.connectionOptions and is compared with a mode constant, so the boolean-sounding name misleads in the same way.

I will rename the table to something that says "results of commands" and update every use in this file. I will also point the settings comment at the renamed proxy field. The same review covers the other misnamed items in GameStrings and HttpRequest. In GameStrings these are the search outcome list that searchResult uses, the title text GameCanvas shows, the troop-type names used in the battle info line, and the stratagem descriptions paired with stratagemNames. In HttpRequest they are the proxy mode field, its two constants, the per-request retry flag and the local response code variable. Doing it in one pass keeps the naming consistent and avoids a half-renamed state.

I considered two alternatives. One is keeping the names and adding explanatory comments, but the misleading identifier would still appear at every call site. The other is splitting the table into one array per command. That would read better at each use, but it changes every index expression and risks an off-by-one in a table whose rows differ in length and whose entries carry deliberate leading and trailing spaces. A pure rename leaves every [row][col] pair exactly as it is, so each command shows the same string it does today. That matters for the concatenations with lastAmount, growth and generalNames[targetGeneral], which depend on that spacing.

For the connection setting, the risk is persistence. settings[3] is written to the "option" store by saveOptions and copied into the proxy field before fetchPortrait sends a request. The constants must keep their numeric values, 0 for no proxy and 1 for going through the gateway, or existing saved options would switch mode. I am only renaming them, so stored bytes keep their meaning. The default stays 0, so the field still starts in the no-proxy mode.

Because this is a rename across files, every reference has to move together or the build breaks. That means the GameStrings declarations and the comment that ties stratagemNames to its description table. It means the GameCanvas uses in TITLE_PROMPTS, titleItems, the title screen drawing, searchResult, info and the stratagem note. It means HttpRequest's field, constants, retry flag and its comments. Any further references elsewhere in the project, probably in other screens or the options code, still need a search before I finish. The static block in GameStrings marked unused should stay untouched.

A test should pin down that behaviour is unchanged. Each command handler should still show the same text for success and failure, for example recruit success and failure, alliance success and failure, and each development cap message. Amount suffixes should keep their spacing. A saved connection option of 1 should still route requests through the gateway, and 0 should connect directly. The retry logic should still allow exactly one reconnect per request and per redirect hop.